When the gift certificate list has exactly three nominals, the first automatic scroll heads for the empty filler item at the end of the list. That item is skipped, so on first bind no nominal is shown in the selected-nominal label and no nominal selection is reported. The first scroll and initial selection should land on a real nominal: the fifth item as today when the list is long enough, and otherwise the last real nominal.

Today the first-bind logic runs once per view holder, guarded by isFirstScrollDone and list.size > 4. It always smooth-scrolls to index 4 and sets tvSelectedNominal and nominalChangeBasic from adapter.items at index 4. The list seems to have a fake item at each end. With three nominals the list has five entries, so index 4 is the fake end item. The isLastOrFirst check then returns early, and the label and selection stay unset until the idle scroll listener catches up, probably after snapping onto a filler. The hardcoded index is the cause, not the guard.

I'll compute one targetIndex as the smaller of 4 and list.size - 2, which is the last real nominal if a single fake item sits last. I'll use it for both smoothScrollToPosition and the getOrNull lookup so the scroll and the labels agree. Changing only the label lookup would still scroll onto the filler. For lists above the current size guard that are long enough, the target stays 4. Lists of four or fewer still skip the initial scroll, because the guard is untouched. I'm keeping the cast and the isLastOrFirst early return as a fallback in case the end layout isn't what I assume, and I'll update the comment. A test should check that three nominals select the third nominal's price and guid, and that longer lists still target index 4.